MyStore and MyLibrary are near-identical web-page screens. Each sets up the same WebView, loading dialog and page-display code, and they differ only in the handler, the thread and the "activity" result they report back. Keeping the copies in step is error-prone. The library screen should share the store screen's setup while keeping its own loading behaviour.

Today MyStore.onCreate sets the store_web layout, wires a plain WebViewClient into vWebView, creates HandlerMyStore, sets RESULT_OK with activity=mystore, and starts MyStoreThread with the third entry of getUserAndDDcode(). MyLibrary repeats all of that, plus onViewWeb and the id 1 progress dialog, swapping in HandlerMyLibrary, MyLibraryThread and "mylibrary". I want MyLibrary to extend MyStore. So I split MyStore.onCreate: the common setup stays in onCreate, and the per-page part moves into a protected onLoadPage(uid) that MyLibrary overrides.

I choose a template-method hook rather than a shared base class with abstract members. That keeps MyStore usable as-is, and MyLibrary becomes a short override. The catch is that MyLibrary does not call super.onLoadPage, so it never creates cHandlerMyStore. That field stays null in a library screen, which is fine only if nothing reached from MyLibraryThread uses it; this still needs a look. A test should check that each screen returns its own "activity" extra and starts only its own thread.